Tests that end by clicking a ButterKnife-bound view can leave clicks disabled for the next test, so later tests in the same run silently ignore clicks and fail depending on test order. Every test should start with clicks working, without each test class having to work around it.

ButterKnife's DebouncingOnClickListener probably keeps a static enabled flag. A click clears it and posts a runnable to the main looper to set it again. Under Robolectric the main looper only runs when a test idles it. So if a test's last action is a click, that runnable is still queued when the test ends, and the flag probably stays false into the next test. PayAndWalletTest works around this in its setUp by setting the private enabled field through reflection. That fixes only that one class and depends on an internal field name. The other test classes extending AppTestBase, such as ExpressSenderTest, get no such fix.

I'd rather fix the cause once in AppTestBase. I'll add an @After method that idles the main looper, so whatever a test left queued runs before the next test starts, including the runnable that turns clicks back on. JUnit runs superclass @After methods after the subclass ones, so this still runs after PayAndWalletTest's billingOff. One edge case: idling also runs any other pending main-thread work, and that work could now throw during teardown. I need to watch for that. The reflection reset in PayAndWalletTest can probably go later. A good test has one test that ends with a click, followed by another test whose click must still take effect.